The container accessors on Interaction use names that don't match the feature they serve. The public getter is `getSafetyArchitecture`, but its unresolved counterpart is called `getArchitecture`, and the container setter is `basicSetArchitecture`. That breaks the usual basicGet/basicSet-plus-feature-name convention that the rest of the generated model follows. Because of this, `getArchitecture` reads like a second, resolving getter, and subclasses call it where they mean the unresolved form. I want these helpers named consistently after the SafetyArchitecture feature, with all current callers (including SystemBoundaryInteraction) updated. Behaviour must not change.

Today InteractionImpl has `getSafetyArchitecture`, which resolves via `eContainer()`, and `getArchitecture`. The latter returns null unless `eContainerFeatureID()` is 10 and otherwise hands back `eInternalContainer()` unresolved. `basicSetArchitecture` only calls `eBasicSetContainer` with feature 10. A number of places lean on these helpers: the owner lookup that prefers a containing SafetyArchitecture, `setSafetyArchitecture`, `eInverseAdd` and `eInverseRemove` for case 10, the non-resolving branch of `eGet`, and `eIsSet`. SystemBoundaryInteractionImpl repeats the same `eGet`/`eIsSet` cases and calls `getArchitecture` too.

The trouble is only the names. A "get" prefix on a method that skips proxy resolution hides the one thing that sets it apart from `getSafetyArchitecture`. The names also drop "Safety", so they no longer line up with the feature. CommentImpl is being cleaned up the same way: `basicGetContainer`/`basicSetContainer` become `basicGetOwningElement`/`basicSetOwningElement`. So I'll rename `getArchitecture` to `basicGetSafetyArchitecture` and `basicSetArchitecture` to `basicSetSafetyArchitecture`, following the basicGet/basicSet pattern already used by `basicGetTargetRequirement`.

One option is to keep `getArchitecture` as a deprecated delegate. I don't think it's worth it, since the helpers are plumbing for the reflective and inverse machinery and not part of the modelled API. Leaving the old name around would also keep the misleading "get" alive. A plain rename is cleaner. Whether `getArchitecture` is declared on the Interaction interface, or called from other files I haven't checked, still needs a search across the project before I drop it.

The method bodies stay exactly as they are. The feature-ID 10 guard still returns null when the interaction is held through some other feature. The unresolved `eInternalContainer()` is still returned, and feature 10 is still passed to `eBasicSetContainer`. The inverse add on the architecture side still uses its feature 18. In the owner lookup, the SafetyArchitecture is still tried before the inherited owner. All of that carries over, so the only thing that can break is the compile, if I miss a call site. The subclass's cases 10 need the same edit, and any other subclasses of InteractionImpl probably repeat those switch cases and need it as well.

Tests should confirm nothing moved. For an interaction contained through feature 10:
- `eGet(10, false, …)` and `eGet(10, true, …)` both return the architecture.
- `eIsSet(10)` is true.
- The owner is the architecture.

For an interaction that is detached or held through another feature, the unresolved getter returns null and `eIsSet(10)` is false. Setting and unsetting via `setSafetyArchitecture` should keep the architecture's feature-18 list in sync. All of this should hold for both InteractionImpl and SystemBoundaryInteractionImpl.